The list screens that show images, videos and files for cleanup pass a bare literal 1 as the data-binding variable id to their adapters. This only works as long as the generated id for the item's `data` variable happens to equal 1. The item toggle code also re-fetches the same list item and force-unwraps its flag just to invert it. I want the adapters bound through the real generated id and the toggle written plainly, with no change in behaviour.

Right now ClearListFragment builds ClearImgVideoAdapter and FileAdapter with brId = 1. That number is an index into the generated binding resource table. Nothing guarantees it matches the `data` variable in item_list_img_video and item_list_file. If another variable is added anywhere in the module, the ids can shift and the rows will silently stop binding. Referencing BR.data from the app's BR class ties the adapter to the variable by name, so it keeps working if the numbering changes. UninstallActivity has the same literal passed to UninstallAdapter and gets the same fix. I should check that every item layout involved really declares a variable called `data`.

In the click handler, each branch fetches `currentList?.get(position)`, then inside `apply` fetches it again and uses `!!` on the check flag. The receiver of `apply` is already that item, so `this.check = !this.check` says the same thing with one lookup and no forced unwrap. The outer safe call still skips a null list. After the toggle, `notifyItemChanged(position)` still redraws the row, and the image/video branch still filters the checked items afterwards, so the visible behaviour stays the same. A test should toggle one row twice and confirm the flag flips back. It should also confirm that a rendered row actually receives its item through the binding.